The category course screen tests are fragile. To read course titles, the helper scrolls through every row of the list and forces a measure and layout pass for each one. The sort and filter checks then wait on only the first title and assert on the rest afterwards, so a result that is only partly updated can slip through. Waits now also advance the app's clock, which this forced relayout probably does not cope with well. The tests should read only what is actually on screen and wait until the whole expected order appears.

Today `titles()` walks every adapter position. For each one it calls `scrollToPosition`, then measures `courses` with exact width and height specs, calls `layout` on it, and finally pulls the `text_title` out of `item(courses, i)`. The tests use it in two steps. First they wait until the first title matches, for example "新员工入职培训" or "职场沟通的艺术", or until the item count is 2. Then they assert the whole sublist. That means the condition being waited on is weaker than the assertion that follows, so a refresh that has only half landed can pass the wait and then fail the assertion. The shared waiting helpers in CourseTestSupport now call `idleFor` a fixed step instead of `idle`, so time moves forward on each poll. A manual scroll-and-relayout pass, run inside a polled condition, probably interferes with the RecyclerView's own layout, and should no longer be done there.

My plan is to stop driving layout from the test at all. `titles()` will look only at the first three positions, capped by the item count, and use `findViewHolderForAdapterPosition`. If a row has no holder yet, it adds null instead of throwing. The comment says three rows fit on screen, which is why I cap it there. I am not using `item()` from the support class, because it might force layout again or fail when a row is missing, and the existing code pairs it with a manual relayout. Still to check: the view holder lookup returns null for positions that are not laid out, so a null entry simply makes the wait keep polling.

After this, each wait compares the full list: `waitUntil(() -> titles().equals(expected))`. The separate assertions go away. The "推荐" expectation shrinks from four titles to three, because "商务写作" sat in fourth place and lies beyond the three-row window. The subcategory filter expects exactly two titles, "Excel 图表制作" and "Excel 数据处理入门". Because the count caps the list there, comparing against that two-element list also pins down the item count, which the old `getItemCount() == 2` wait did on its own.

Once `scrollToPosition` and the measure specs are gone, the `View` import is unused and has to be removed. The tests should still pin down the order of the first visible rows after each sort and after each filter, with no separate check that could observe a stale list.